The toast helper is called ToastUtil, while its sibling helpers in com.calvetor.utils use the plural form (AppUtils). Rename it to ToastUtils so the utility names are consistent and easier to find. Every screen that shows a toast should keep behaving exactly as it does now.

Right now PublicNumberInfoActivity imports com.calvetor.utils.ToastUtil. It calls ToastUtil.showToast in two places. One is the onResponse branch for a failed BaseEntity, which shows getMsg() and then finishes on initialRequestType. The other is onError, which shows ErrorMessages.getErrorMessage(error, context). The same pattern appears in OrderDetailResponseListener, HuntConfirmGoogleActivity, ArDetailsToPayActivity, BuyLimitPriceFragment, ArDetailsHideTreasureFailActivity, TradeOrderDetailActivity and probably more callers.

I want a pure rename: the class becomes ToastUtils, and showToast keeps the same signature. I considered leaving a deprecated ToastUtil that forwards to the new class. That would keep two names alive, though, and the goal is a single name, so every import and call site moves at once. This file only needs its import and those two calls updated. Which toast appears and when the screen closes stay the same.

I still need to search the whole project for any remaining ToastUtil references, including static imports, so the build doesn't break. No behaviour changes, so a successful compile plus a quick check that error toasts still appear is enough.